The repository load helpers for fetching content entries should all follow one shape, and this one, which loads the content for a clazz work, does not. Its URL building and its storing of received entities are inline blocks inside the load call, so they cannot be shared with sibling helpers or checked on their own. The wanted outcome is that this helper matches the others. The request must still append the DAO path to the endpoint's existing path. The four entity types must still be stored in one transaction, and acks must be sent only after it commits.

Right now `FindAllContentLoadHelper` builds its request URL inline. It calls `takeFrom(endpointToTry)` and then appends `repo._dbPath` plus `/ClazzWorkContentJoinDao/findAllContentByClazzWorkUidAsync` to the endpoint's existing `encodedPath`, so any base path on the endpoint is kept. It then opens `repo._db.withTransaction` and replaces container, parent-child join, progress and content entry rows, each one only when its list is non-empty. The sibling helpers for `ContentEntryDao_Repo` are becoming classes with a public `repo` and separate URL and transaction pieces. This one needs to match them.

I plan to move the URL logic into a `UrlBuilderForEndpoint` object that is handed to `url(...)`, and the storing into `replaceSyncedContentTransaction`. Both need to reach the repository's internals through the helper, so `repo` can no longer be private. I'll keep `clazzWorkUid` and `personUid` private, since the request still sets its parameters in the helper itself. I'm choosing named pieces over keeping the lambdas so this helper has the same structure as the siblings.

A few things need care. The moved URL code must still append to the existing encoded path and not replace it. The call site no longer wraps the work in `withTransaction`, so `replaceSyncedContentTransaction` has to open the single transaction itself. If it doesn't, a failure partway could leave some entity types stored while the comment above the call claims none are. It should probably also keep the empty-list guards. The acks stay after the call and unchanged. A test should check three things: an endpoint with a base path produces base path + dbPath + DAO path; a failure inside the store leaves no rows and sends no acks; and empty lists cause no replace calls.